In the game screen, closing the round with the top bar's close button leaves taps live behind the end-of-game confirmation panel. Also, if that panel is dismissed with its own close control rather than "No", the screen stays blocked. Input should be blocked while the panel is up and freed whenever it goes away.

Right now the TopBar's onClose sets busy to false and then shows endPanel. That is backwards. The busy flag is what blocks taps, so clearing it while the confirmation panel opens lets touches reach the board underneath. The back-key path in onKeyUp already does the opposite: it sets busy to true before showing a popup and relies on the popup to clear it. The panel clears busy only in onNo. Its other exit, the close callback, probably just uses the default, so busy stays true and the screen freezes after that dismissal.

I will make onClose in the TopBar set busy to true, which matches the back key. I will also override onClose on endPanel so that it clears busy the same way onNo does. The comment in onKeyUp should then name both callbacks. A test should check that busy is true while the panel is visible, and false again after either "No" or close.